The camera scan test is unreliable now that the scanner fragment opens the camera off the main thread. Idling the main looper once after the preview surface is created no longer guarantees the camera is open and scanning. The test needs to wait for scanning to actually start, but without hanging forever if it never does, before it feeds a QR frame in.

Today the test calls surfaceCreated on the preview SurfaceView's holder and idles the main looper once. Then it reads the private camera field from BaseScannerFragment and invokes the preview callback with a frame. That worked while the camera was opened synchronously. With the open moved to a background thread, a single idle can run before the camera is ready, so the camera field may still be unset, or frames may arrive before the fragment is consuming them.

I'll poll the fragment's private scanning flag through reflection. Each pass idles the main looper, so posted results get delivered, and then sleeps 10 ms. The loop stops when the flag is true or after a 15-second deadline, so a broken open doesn't hang the run. Reading the flag is more direct than polling for a non-null camera, since the callback only matters once scanning starts. If the deadline passes, the later cast or callback fails, which still surfaces the problem. The assertions after the callback stay the same.